The favourites screen still compiles against the old package layout: it imports the food bean, its list adapter and its fragment base class from locations that the surrounding food screens no longer use. It needs to follow the new layout so the module builds and all food fragments share one bean type, adapter set and base fragment. The saved favourites must keep loading as before.

CollectionFragment reads the JSON stored under the MMKV key "collectBean", the same key FoodDetailActivity reads and writes, and shows it in a vertical RecyclerView through CollectionAdapter. It extends BaseFragment from clib.core.common.base_abstract and imports FoodBean from app.client.core.bean. The sibling fragments (FoodListFragment, LifeFragment, DailyQuoteFragment) now extend com.app.main.base.fragment.BaseFragment2, and FoodBean now lives in app.game.client.bean. So this fragment has to move the same way, or it won't compile and could end up with a different bean type from the one FoodDetailActivity uses.

I'm only switching references: extend BaseFragment2, import FoodBean from app.game.client.bean, and use CollectFoodAdapter from app.main.ui.food.adapter instead of CollectionAdapter. The logic stays the same, including the layout manager, the MMKV read and the labelForVisible call. Adding a compatibility shim at the old paths would keep two parallel hierarchies alive, so I'm not doing that. I still need to check that BaseFragment2 supplies findViewById and the same lifecycle hooks, and that CollectFoodAdapter takes the same data calls. A test should confirm that a stored "collectBean" list still shows, and that an empty or missing value still shows the empty layout.